The stored configuration does not keep the phone number used for SMS notifications. A value set before saving is missing after the configuration is read back, so it has to be entered again. The number should survive a save and reload, and an empty string field should come back as empty too.

Today the store test sets several values in slot 8 and saves them with mWriteCFG(8). It then points field 104 at the saved file and checks what comes back: 1965 as the integer 9090, 2201 as 1, and 2202 as "ttyUSB0". The SMS phone number is not one of the fields written or read, so it is lost on reload. I want the number to have its own field id, exposed on util as SMS_PHONE so callers use the name rather than a bare number. The save routine has to write it and the load routine has to restore it. Both of those live outside this test, and I still need to check how string fields are encoded there.

Empty strings need the same care. Field 1966 is a string field, and I plan to blank it before saving. An empty value must not be skipped, and it must not shift the fields that come after it or turn into a stale value. The test should pin down both things after reload: 1966 reads as "", and SMS_PHONE reads as "13800138000". The existing assertions on 1965, 2201 and 2202 should keep passing.